Several composables store the composer's current composition-local map in a local typed as a project wrapper, CompositionHandle, which is imported from different packages in different files. Each of these locals should use the Compose runtime's own CompositionLocalMap type, so every call site agrees on one type and matches what the composer returns.

In CheckboxSwitchLambda, the Box emission block reads the compound key hash, then stores composer.currentCompositionLocalMap() in a local typed as CompositionHandle from app.compose.runtime, and then materializes the modifier. Other composables do the same thing, but their CompositionHandle comes from composable, composition or locals. Scattering one concept across several look-alike types makes the code harder to follow, and each of those wrappers is probably just standing in for the runtime's CompositionLocalMap. I will import androidx.compose.runtime.CompositionLocalMap and type the local with it. That keeps the emission sequence as it is and does not rename anything.

The change has to reach every file that holds a CompositionHandle local. That includes call sites that use a different getter, such as compositionHandle(), getCompositionContext() or currentLocalMap(). For each of those, I still need to check that its return type is CompositionLocalMap. If a file no longer uses the old import, I drop it. The test is a build check: every file should compile with no leftover CompositionHandle import, and each local map should still be passed to the node setters unchanged.